In SpringJdbcService, when a row's createdate or modifydate column is reformatted, the same column value is read from the result set twice: once for the null check and once for parsing. It should be read once and reused, so the intent is clear and the driver is not asked for the value again.

Right now, for a column named createdate or modifydate (matched case-insensitively), the row mapping calls resultSet.getObject(i + 1) once to test for null. If the value is not null, it calls getObject again and passes the string form through TimeUtils.DATETIME_FORMAT_DATE.parse and then format. The second fetch does nothing useful, and it makes the ternary long and hard to read. A null value has to stay null, and that must not change.

I'll read the value once into a local Object named date and use it for both the null check and the parse. I won't change the format, the parse behaviour or the else branch for other columns. A sibling class has the same duplicated block and should get the same edit. A test should check that a null createdate maps to null and that a non-null value is still reformatted.